The single-file upload task does not build. The code that manages its upload listeners calls methods with unclear one-letter names that do not match the listener collection's own API. Two loops, one that checks which file blocks the server already has and one that notifies listeners, compare a type name where the loop index belongs. Until this compiles, uploads cannot run at all. Adding, removing, counting and notifying listeners, and building the block keys, should all work as their names say.

The listener collection, mListenerList, is keyed by a long tag and is probably a LongSparseArray. The task calls it through methods named a, b and c, and c is overloaded three ways: with no arguments where the listeners are cleared on cancel, release and cleanListener; with a tag in removeListener; and with an index inside the dispatch loop. It is unclear what those names stand for, and they do not line up with the collection's real API. The loops in the block check and in listener dispatch also use `LongSparseArray < size` as their condition and pass `LongSparseArray` as the argument, in place of the counter `i`. So the file does not compile.

I map each call to the standard sparse-array method its use implies. Adding a listener by tag becomes put, the count becomes size, removal by tag becomes delete, the contains check becomes get(tag) != null, and the no-argument clears become clear. Dispatch walks by position, so it has to use valueAt(i), not get(i). get(i) would look up a listener whose tag equals i and would usually return null. The block loop runs over mFileSplitBlockList, which is a List, so get(i) is right there. The index also feeds generateBlockInfo, so block keys stay ordered by block position.

Tests should cover these cases. Adding several listeners with different tags gives the matching count. Removing one makes containsListener false for it and leaves the rest. A progress dispatch reaches every registered listener. cleanListener empties the collection. The block keys should be built with indices 0 through size − 1. I still need to check other callers of these listener methods across the project, in case they expect different behaviour.